This screen and several others are full of bare numbers whose meaning is unclear. Toast calls pass 0 (or 1) as the duration. Every network failure callback calls networkError(100). The avatar upload passes 20004 as a message code. A reader has to guess what each number means, and a typo in one copy would not be caught. I want these spelled out with named values: the framework's own Toast duration names, and shared project constants for the network error and the image upload code. The app should behave exactly as it does now.

In this fragment, Fragment_me, every Toast.makeText call passes a literal 0 as the duration, and one call inside networkError puts that 0 on a line by itself. Every onFailure callback of the async HTTP handlers passes the literal 100 to networkError. networkError looks up the message through KernelManager.getErrorMsg, shows it, and dismisses mProgressDag. The avatar upload thread builds a FileImageUpload with the literal 20004 as its last argument. None of these numbers explain themselves. The same pattern runs through the sibling screens: ChangePhoneActivity, Fragment_finance, Fragment_forget, Fragment_results, Fragment_bankcard and FinanceAdapter. ChangePhoneActivity even carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal needed explaining.

The Toast fix is simple. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so replacing the literals with those names changes nothing at runtime. In Fragment_forget two toasts pass 1, so those must become LENGTH_LONG, not LENGTH_SHORT. Otherwise that screen's messages would quietly get shorter. This fragment only uses 0, so every call here becomes LENGTH_SHORT.

For 100 and 20004 there is no framework name to use, so they belong in a shared project constants holder. I'll use com.drarotor.IConstants, with ERROR_NETWORK for the network failure code and ZCF_MSG_IMAGE for the image upload code. I still need to check that ERROR_NETWORK really equals 100 and ZCF_MSG_IMAGE really equals 20004. KernelManager.getErrorMsg keys its message lookup on the code, and the upload server probably reads the code too. A mismatch would silently change the error text users see or break avatar uploads.

I considered a private static final field in each class. That would repeat the same number in seven or more places, which is the duplication I'm trying to remove. The constants need to live in one place that every screen imports.

Scope is the other thing to watch. I'm touching only the literals. The networkError signature, the surrounding logging, the null check on info, the dialog handling, and the upload URL string stay as they are. Each file that starts using the constants needs an import of com.drarotor.IConstants. Other files beyond the ones I've listed probably use the same literals, so a project-wide search for networkError(100) and for Toast calls with a bare 0 or 1 as the third argument is worth doing to keep things consistent.

There is little to unit test in UI toasts. The useful checks are these: ERROR_NETWORK equals 100 and resolves through KernelManager.getErrorMsg to the same message as before; ZCF_MSG_IMAGE equals 20004; and the two LENGTH_LONG toasts in Fragment_forget keep their long duration. A quick manual pass should also cover a forced network failure on this screen, which should show the same message and dismiss the progress dialog, and one avatar upload.